The listener registrations in the quotation activities pass bare integer codes like 7974913 and 7974916 to registerListener. Nobody can tell from reading the code which event each number means. A typo would quietly wire up the wrong event. The registrations should name their event types so they read clearly and stay in step with the framework's event definitions.

In setListeners, ListMoreActivity registers the back button, the refresh button and every title column with 7974913, and the list view with 7974916. The pull-to-refresh and swipe-back registrations already use named codes on ListMoreActivityController. So the file mixes readable names with raw numbers. Judging by the views they go with, 7974913 is probably the framework's click event and 7974916 its item-click event. The framework's ListenerControllerAdapter in com.android.thinkive.framework.compatible probably exposes these as ON_CLICK and ON_ITEM_CLICK. I still need to check that those constants hold exactly these values, or the wiring changes without any warning.

Declaring local constants in each controller would copy the framework's numbers yet again. Referencing the framework constants keeps one source of truth, so I import ListenerControllerAdapter and swap each literal. The same literals appear in NewStockCalendarListActivity, StockDetailsFragmentActivity (including its popup windows), EarlyWarnActivity, NewStockCalendarDetailActivity and InfoListMoreActivity, so all of them get the same treatment. A test should confirm that tapping back, refresh, a title column and a list row still reaches the controller's handlers.